In the buy history screen, when loading the next page fails, either through an unsuccessful response or a thrown error, that page is skipped. The next scroll requests the page after it, so records go missing, and after an error the load-more spinner can stay stuck. A failed page should simply be requested again on the next attempt.

The load path in BuyHistoryActivity probably advances mPage before the request goes out. On success it appends the data or ends load-more. On an unsuccessful response, the else branch only completes the load-more state, and mPage stays advanced. The Throwable handler only calls ErrorHandler.handleError. So after any failure the next load-more asks for the page after the lost one, and in the error case the adapter is never told that loading finished, so the footer probably stays in its loading state.

The fix is to step mPage back by one in both failure paths and, in the throwable path, also call loadMoreComplete when mAdapter.isLoading(). The alternative is to increment only after success. That would mean touching the request-building code and the refresh logic, so I'd rather undo the increment in the failure paths. WithdrawalRecordActivity has the same page-counting pattern and needs the same treatment. The test should make user/userBuyList fail once on the second page and then check that scrolling still ends with all 12 items, with nothing skipped.